Toast calls across the app pass a bare literal 0 as the duration, for example in WebDetialActivity's collect and uncollect feedback. This works, but the intent is hidden and lint tools flag it. I want every toast duration to use the named Android constant, so the code reads clearly, passes lint, and shows each toast for exactly the same time as now.

WebDetialActivity shows SuccessToast.makeText with a literal 0 as the duration in two places. One is when a collection is cancelled ("已取消收藏"). The other is when collecting succeeds ("收藏成功"), just before the follow-success banner is shown and hidden after 3000 ms. The same pattern of 0 appears in many other places: the framework Toast, SuccessToast.makeText, SuccessToast.makeCancelText and MyToast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so I can swap the literal for the named constant and the behaviour stays the same. That also satisfies the lint check that expects a duration annotation. I'm going to use Toast.LENGTH_SHORT rather than a constant of our own in the custom toast classes, so it matches the platform and the existing signatures.

In this file that means importing android.widget.Toast and changing both call sites. I'll make the same change in the other activities, fragments, adapters and dialogs that pass 0, and import Toast wherever it is missing. Nothing should change at runtime. A test could only confirm that the toasts still show with the short duration, so I'll rely on a lint run and a compile check instead.